Models that implement Updatable accept any object in update, and each one casts it by hand. A value of the wrong type is only caught at runtime, as a ClassCastException. Updatable should carry the model's own type, so that a mismatched update no longer compiles. This would also remove the repeated cast-and-forward boilerplate in every model.

Today CardsSelectorMessageData implements the untyped Updatable. It overrides update(data: Any?) only to cast the argument to CardsSelectorMessageData? and forward it to a separate typed overload. A null argument falls through and changes nothing. A non-null argument of any other type throws ClassCastException. MovementsHeaderModel, RealEstateData, ActivitiesData, RowBannerData and other models follow the same pattern. I am making Updatable generic over the model type. With that, CardsSelectorMessageData declares Updatable<CardsSelectorMessageData> and marks its existing typed update as override. The Any? bridge goes away. I could keep the bridge and add a type check inside it, but that still defers the error to runtime and keeps the duplicated method.

The merge body itself stays as it is. It still fills null fields of the incoming object from this instance and leaves both objects sharing references, including the buttons list. Every other Updatable implementer and every caller that passes Any still need a look, because those now have to supply the right type. A test should pin down that a null update is still a no-op and that the merge result is unchanged.